On the all-orders screen, the star filter does not stick. When I tick the star box and then switch tabs or the list reloads, every order comes back unfiltered even though the box still shows ticked. Ticking it before the first server reply arrives, or after a failed reply, is also unreliable. The list should always match the star box. The pending-orders screen has the same problem and needs the same fix.

Right now `requestSuccess` parses each reply into a new `selfPendingBean` and always calls `initListView(selfPendingBean, false)`. So any reload, such as a radio tab switch, draws the full list whatever `cb_star` shows. In `onCheckedChanged`, a tick always filters `selfPendingBean` locally. Before the first reply that field is null. After a failed reply, such as an expired token, it probably holds a bean with no data. Neither can be filtered in a sensible way, and a reply without data still gets drawn.

I'll draw fresh replies with `cb_star.isChecked()` so the box decides the result. A reply whose `getData()` is null is ignored, so the current list stays. The tick only filters locally when a bean with data exists. Otherwise it falls through to the branch that reloads from the server, and because replies now respect the box, that reload comes back filtered. I could keep the old bean when a bad reply arrives, but the field is still replaced, so guarding at the point of filtering is simpler. `SelfPendingActivity` gets the same change, keeping its `getError() == 0` check. Tests should tick the box before the first reply and expect an empty starred list. They should check that a starred row survives tab switches, and that failed replies followed by untick and retick still show the filtered, empty list.